The clock-list refresh in the home screen only accepts adapters whose view holder is exactly the library's base holder. An adapter of clock items that uses its own holder type cannot be refreshed from a socket push. Any clock-item adapter should work.

Today `clockListUpdate` checks that the receiver's `requestType` matches `type` and that `retData` is non-null. It then parses the payload with GSON into a `MutableList<TechnicianClockInfo>` and hands it to the adapter. The parameter is typed `BaseQuickAdapter<TechnicianClockInfo, BaseViewHolder>`. Kotlin generics are invariant, so an adapter declared with a subclass holder does not type-check, even though the helper only touches the item side.

I'll widen the holder argument to a star projection. That keeps the item type fixed and accepts any holder. I could make the function generic over `VH : BaseViewHolder`, but that adds a type parameter for nothing. A star projection is enough as long as the body never passes a holder in, which I still need to confirm when I reread the body. The `BaseViewHolder` import then goes unused and should be dropped. Existing callers should still compile unchanged.

A test should show that:
- an adapter with a custom holder receives the parsed list;
- a mismatched type leaves the adapter untouched;
- a null `retData` leaves the adapter untouched.